TrackerCanvasView's onDraw passes a null paint to the canvas when it draws its rectangle. A null paint can fail on some drawing paths and is not a valid argument for drawRect. The view should draw with a real paint object, so rendering stays reliable and does not risk a crash.

In onDraw, after calling super, the view calls canvas.drawRect(0, 0, 0, 0, null). The rectangle runs from (0,0) to (0,0), so its area is zero and nothing visible is drawn. The problem is the paint argument. Canvas.drawRect expects a non-null Paint, and passing null can probably throw on some canvas implementations, for example under hardware acceleration or in tools that record draw calls. The comment above the call even says outright that null is passed.

The smallest fix is to pass a default Paint and import android.graphics.Paint. I'm keeping the zero-area coordinates as they are, so what appears on screen does not change. Allocating a Paint inside onDraw is not ideal because onDraw runs often; a field would avoid that. But this call draws nothing visible, so I'll keep the change local and update the comment to match. A test should confirm that onDraw runs on a real canvas without an exception.